The pager adapter's instantiateItem still casts every findViewById result explicitly, as in (RelativeLayout), (VideoView) and (ImageView). Lint reports these as redundant casts, and they clutter the code. The lookups should read cleanly and stay type-checked through the assignment, with no change in behaviour, matching the cleanup going on across the other adapters and activities.

In instantiateItem the adapter inflates the page, adds it to the container, and then finds the two RelativeLayouts (rlVideoView, rlImageView), the VideoView and three ImageViews, each through an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the target type. If so, the casts add nothing, and lint flags them as redundant.

I'll drop the casts and let the declared local types drive inference. At runtime it is the same unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, and the tag-based findViewWithTag logic that follows stays untouched. I'm leaving the final modifiers as they are. The same cleanup is being applied to the sibling pager adapter, the list adapters and an activity, so this file should match them. No new test is needed beyond confirming it compiles and that pages still show the image or video as before.